In the recommended feed, once I have read a full batch and pull to refresh after the refresh interval has passed, the next batch should carry on after the last feed in the list. If I liked that last feed first, the next batch does not pick up where the list ended. It should continue from the last feed whether or not it was liked, and the oldest remaining post should come next.

The later batch in Mood is anchored on the last entry of ListItems, probably through its MaxHotTime and MaxHotTime_up values, which the server uses as a paging cursor. Liking a feed seems to go through a path that rebuilds each row's map from the fetched ListItem. That copy carries Qstatus, Qq, Wx and the other display fields, but not the two hot-time fields. After a like, the last row no longer holds the cursor, so the next request has nothing to continue from. My guess is that it either starts over or fails on a missing key. The smallest fix is to copy MaxHotTime and MaxHotTime_up in that rebuild, the same way the neighbouring fields are copied, so every map in ListItems keeps the cursor. Carrying the cursor in a separate field would be a second source of truth that could drift from the rows, so I prefer this. Any other place that rebuilds rows, including the server side that should return these fields, still needs a look.

The test needs one user with BATCH + 1 posts, so that exactly one post is left over. A second user logs in and clicks the footer twice. The list should then hold BATCH rows, and the user likes the last one. The stored use interval is set six minutes back, and a pull-to-refresh follows. The test then checks that the list becomes just one row, and that it is the oldest post, "第1条".